Three static fields on GameUtils have names that say nothing about what they hold. The field called `phase` actually holds the selected save slot. The one called `maxLevel` holds the current game screen. The one called `mode` holds the fade state. The front-end, world and game-data tests read and set these fields all the time, so every assertion points readers the wrong way. I want each field to carry a name that matches what it holds, in the game and in the tests, with no change in behaviour. That makes the tests readable and lowers the risk of mistakes.

GameUtils has three static fields whose names do not match how they are used. In the slot tests, `phase` wraps modulo 5 when DOWN and UP are pressed. The tests set it before `loadRecordStore` and before `saveGame`, and `loadRecordStore` restores it to the stored 3. So it is the save slot the cursor is on. `maxLevel` takes values like 7, 3, 8, 2 and 14 as the canvas moves from splash to title to profession choice to game menu to skill screen, so it is the active screen id. `mode` becomes 1 when a map change starts and 2 while the screen is covered, then drops back to 0, so it is the fade state. Every front-end test that waits for "game started" loops on `mode != 0 || maxLevel != 0`, and that reads as nonsense.

I want to rename these to `selectedSlot`, `gameScreen` and `fadeMode`. I am not wrapping them in accessors or adding constants for the screen ids. Tests assign them directly, for example `GameUtils.gameScreen = 0` in GameDataTest and `GameUtils.selectedSlot = 1` in the save test. A plain rename keeps that pattern, keeps the fields byte-sized and static, and changes no logic. Named constants for screens would be a separate, larger change.

Because the fields are public statics, the compiler will catch every reference I miss. I still have to check that no code reaches them by string through reflection the way the tests do with `Phone.intField(canvas, "menuIndex")`. Those reflected names are GameCanvas fields, not GameUtils ones, but I should grep for the old names in strings anyway. I also have to update comments, such as the WorldTest note that describes the screen "(maxLevel)". And I must make sure `selectedSlot` does not clash with any existing slot field such as `slotUsed`, `slotLevel` or `slotNames`.

No new behaviour needs testing. The existing suites are the check. The slot wrap test must still see indices wrap modulo 5 in both directions. The record store round trip must still bring the selected slot back as 3 after it was zeroed. The splash and title transitions must still give 7 and then 3. The map-change test must still see fade state 1 and then 2 before 0. If all of these pass unchanged apart from the names, the rename preserved behaviour.